The dialog content-manager contract uses meaningless single-letter method names. Both the view accessor and the value accessor are called `a`, overloaded only by their parameters. Listener callbacks are named `a`/`b` the same way. This makes implementations and call sites hard to read. The methods should have descriptive names that say what each returns or reacts to.

IContentManager declares `View a(Dialog)` and `Object a()`. The two differ only by their argument, so a call like `managers.get(position).a(null)` in the pager adapter or `SeekBarContentManager.this.a()` inside a listener reveals nothing. The first one returns the content view and the second returns the user's chosen value. In this class, the outer manager returns `rootView` and builds a per-page map of values. The inner page manager returns `listView` and `bean.getChooseItem()`. I am renaming the contract methods to `getContentView(Dialog)` and `getValue()`, which describe exactly those roles.

Because this is an interface, every implementor and every caller has to change together. That includes the count-down, seek-bar and light-color managers, plus whatever dialog code invokes the interface, which still needs a look. The listener callbacks in SeekBar and ColorSeekBar get the same treatment (`onProgressChanged`, `onStartTrackingTouch`, `onStopTrackingTouch`), so their interfaces must change too. Behaviour stays identical. A test should confirm the pager still inflates each page's view and collects values the same way.